On the "companies I've contacted" list, the delivery button behaves wrongly once you scroll. After I tap "投递" on a row and it succeeds, that button greys out to "已投递". But when the list recycles rows, the greyed look can show up on a different company, and the company I actually applied to can show the active button again. Already-delivered rows also stay tappable. Separately, if a refresh or load-more request fails, the spinner never stops. I want the delivered state to follow the right company through scrolling, delivered buttons not to resubmit, and failed loads to end their indicator.

Right now the delivered look comes from only two places. The row binding checks `data.getIs_delivery() == 1`. The delivery success callback restyles whatever `view` it was handed. In a recycling list, that view may already be bound to another position by the time the network call returns. So the grey "已投递" look lands on whichever company now owns that row. The row I applied to can rebind from stale data whose `is_delivery` is still 0, and then it reverts to the active style. The delivered branch also leaves any earlier click listener in place, so a recycled row keeps reacting to taps.

I'll keep a fragment-level `Set<Integer>` of company_position_ids that were delivered this session. On success I add the id to the set. The binding treats a row as delivered if either `is_delivery == 1` or the set contains its id. To stop restyling the wrong row, I tag `tvBtn` with the row's `company_position_id` at bind time. In the callback I only touch the view if its tag still equals the id that was submitted. The other option is reloading the whole list after each delivery. That costs a request and loses the scroll position, so I prefer the set. In the delivered branch I clear the click listener. The else branch presumably sets its own listener on every bind, which I should confirm.

The tag holds a boxed Integer, so the comparison uses `Integer.valueOf(id).equals(view.getTag())` and not `==`. The set lives only as long as the fragment. After a refresh, the server's `is_delivery` should cover those ids anyway.

For loading, both `onError` callbacks are empty. I'll call `refreshLayout.finishLoadMore(false)` and `refreshLayout.finishRefresh(false)` so the indicators stop.

A test should cover three things. First, deliver on one row, scroll it off-screen and back, and check that only that company shows "已投递" and its button does nothing. Second, let a slow delivery finish after the row has been recycled, and check that the new occupant of the row stays unchanged. Third, force a network error and check that refresh and load-more both stop.